The live news video list is tied to `app.base.util.FeedEntryUtils`, whose request manager exposes only cryptic single-letter methods (`o`, `N`). Move `LiveVideoAdapter` onto the launcher's shared `FeedEntryUtils` in `com.belmerix.launcher3.util`, as the other news adapters are being moved, and use the standard Glide load-into calls. Thumbnails should still load into each row, and rows without a thumbnail should still show the loading placeholder.

Right now `LiveVideoAdapter` gets its request manager from `app.base.util.FeedEntryUtils.getRequestManager(context)` and passes it to `ItemListAdapter`. It loads each thumbnail with `requestManager.o(thumbnail.url).N(holder.thumbnailView)`. Nobody can tell from those names what the calls do. `MyNewsAdapter` has the same pattern, and it also uses unclear diff helpers from `o.e0.d`. The base `ItemListAdapter` declares `requestManager` as a Glide `RequestManager`, so ordinary `load(...)` and `into(...)` calls work directly. The launcher util exposes `requestManager(context)`, and that is the accessor I'll use, matching how `NestedAdapter` already uses it.

The change is narrow. I swap the import, call `FeedEntryUtils.requestManager(context)` in the superclass constructor, and replace `o`/`N` with `load`/`into`. The else branch stays as it is: a row without a thumbnail still calls `setImageResource(R.drawable.ic_placeholder_loading)`. This matters because a recycled row must not keep a previous video's image. I'm only changing naming and source here, not adding error drawables or cancelling requests.

I should still search the project for other callers of the old `FeedEntryUtils` and of `getRequestManager`. A test should check that a row with a thumbnail URL gets it loaded into `thumbnailView`, and that a row without one, rebound after one that had a thumbnail, shows the placeholder.